The test helper that advances a player to the point where the Diminishroom effect would originally expire forces the stored expiry to a fixed near-future value. That erases any refresh from eating again, so tests cannot tell whether refreshing extends the effect. It should simulate time passing instead.

Right now tickUntilOriginalExpiry overwrites "expires_at" in the DIMINISHROOM_STATE tag with the current game time plus 1, then calls DiminishroomItem.tick. Whatever expiry the state held before is discarded. A test that refreshes the effect and then checks that it survives the original deadline therefore still sees it expire, because the refreshed value is thrown away. I want the helper to respect the stored value. So I read the existing "expires_at" and move it one tick closer, then tick. An expiry that was never refreshed is probably reached by that one-tick step. A refreshed expiry keeps its later value and is not reached.

I don't advance the real level clock, because that would probably need more than one server tick in the helper. getLong returns an Optional here. I use orElseThrow so that a missing expiry fails the test loudly instead of defaulting silently. A test should pin down both paths: without a refresh, the effect ends; after a refresh, it persists.